Searching on the featured search screen does not work. Submitting a keyword switches to the result panel but never loads any results. Tapping a result opens the featured details page without the record's id, so the page cannot tell which item to show. The saved search history can also pile up duplicate entries each time it is reloaded. A search should list matching content from all categories, and each result should open its own details page.

Today, when a search is submitted, the screen saves the history buffer under search_history_data and calls initData, which switches panels and clears the shared list. Nothing requests results after that. The item click builds /featured/FeaturedDetailsActivity with a "type" extra whose value is a quoted literal, not a call, so the real record never reaches the details page. initHistory appends the stored history to mHistoryDataSb before splitting it. Each time it runs, the buffer grows by a full copy of the saved history. I'll make it split the stored preference string directly. I still need to check where mHistoryDataSb gets seeded, so that saving the whole buffer does not drop older terms.

For the search itself, I'll add a keyword field to FeaturedHomeViewModel and send it with getChoicenessList. After initData, the activity sets the keyword from searchEt, clears mStatus so no category filter applies, and calls loadData(true). The request currently sends only mStatus as categoryId, but FeaturedTypeDetailsActivity sets the view model's categoryId. So I'll prefer categoryId when it is non-empty and fall back to mStatus otherwise, which keeps the tab screens working. The click will pass the record's getId() as "id"; the details page probably reads it under that name, which needs a check. A test should pin down that submitting a keyword sends that keyword, an empty categoryId and page 1, and that tapping a row opens the details page with that row's id.